Two problems in the live camera controller. Releasing it leaves the intent subscription alive, so work can still arrive after teardown. The sample averager also never collects: it starts idle, and its reset leaves it idle with the old count. Releasing should stop intent handling, and the averager should collect from a clean count after construction and after every reset.

In the release path I dispose the makeup controller, the camera lifecycle and the camera session, and I unregister skuReceiver. The intentDisposable subscription is never disposed there, so intent events can probably still reach a controller that has already released its camera. I'll dispose it right after cameraSession.close(). I still need to check that intentDisposable is always assigned before release can run; otherwise this call needs a null guard.

SampleAverager starts with collecting false, and the reset method sets it to false again. It also leaves sampleCount as it was. So either it never gathers samples, or it keeps stale counts after a reset. I'll have it start collecting, and have the reset zero sampleCount and set collecting to true. The resetCount bump and the early return when done stay the same. skipCount is left alone here; whether it should also be cleared needs a look at how it is used. A test should check three things: a fresh averager accepts samples, a reset clears the count and resumes collection, and a reset after done changes nothing.